The first time I open the profile tab, the dashboard loads only my groups. My profile and posts don't appear until I pull to refresh. The posts list also shows other people's posts instead of only mine. The first open should show my profile and only my posts.

In onResume, a deferred group reload flagged by `shouldRefresh` calls `loadData` with only the group flag set, then clears the flag. On the first open that reload starts before the posted full load, and a load requested while another is running is dropped, so the full load never happens. I will gate the deferred reload on `syncedOnce` and leave `shouldRefresh` set until then. The first full load reloads the groups anyway. I could instead queue loads rather than drop them, but that is broader and would risk duplicate fetches. I still need to confirm that `syncedOnce` is set only after a completed full load.

Separately, `loadUserPosts` builds `BlogList` without a user id, so it probably returns everyone's posts. I will pass the current user id from `UserSessionManager`. The test should register one user who creates a post, then register me and open the profile tab by tapping it. It should assert that my name shows without any pull to refresh and that the posts list holds none of the other user's posts.